The stored shipment and location records are named Shipment2 and Location2. These names say nothing about what the types are, and they read like leftover duplicates. Readers of the tracking code cannot tell that these are the persisted database rows behind the shipment model. The records should carry clear names that mark them as stored entities. Behaviour must not change at all.

In this adapter the bind path builds a ShipmentRepository and calls getShipmentById with the model's shipment id. When that returns null, it builds a fallback Shipment2 from the ShipmentModel fields so later steps never see null. updateShipmentInDatabase takes a Shipment2 and launches a ShipmentUpdateTask on the IO dispatcher. The only problem is the name. The "2" suffix sits awkwardly beside ShipmentModel, and it does not say that the class is the Room row. I am renaming the class to ShipmentEntity, and Location2 to LocationEntity to match, rather than folding it into ShipmentModel or adding a wrapper. A plain rename keeps the constructor, the field layout and the null checks exactly as they are.

The rename touches every user of the class. Here that means the import, the local variable type, the fallback constructor call and the updateShipmentInDatabase parameter. It also reaches the repository's list, insert, delete and lookup signatures and its async task's generic type. The geofence receiver and the location update listener change too. ShipmentUpdateTask probably declares the old type in its constructor, so it needs a look. The table name "shipment" and the column names stay the same, so stored data is unaffected. A test should check two things. The bind fallback should still produce a fully populated entity when the lookup returns null. A round trip through insertShipment and getShipmentById should still return the same values.